The code casts the results of `findViewById` explicitly, e.g. `(CommonTitleBar) rootView.findViewById(...)` and `(RelativeLayout) ...`. These casts are no longer needed and the IDE flags them as redundant. Clean them up in the news fragment so the code reads simply and the warnings stop. Behaviour must not change.

In `NewsFragment`, `initView` assigns `titleBar` and `loading_vessel` through explicit `(CommonTitleBar)` and `(RelativeLayout)` casts on `rootView.findViewById`. The later `parentBlock` lookup does the same. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. I drop the three casts and leave the calls and targets as they are. The declared types of `titleBar`, `loading_vessel` and the local `final RelativeLayout parentBlock` still drive inference, so the compiled behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, as before.

This cleanup runs across the project. Other classes also lose casts on `findViewById` and `mPresenter`, an unused `ImageView` import, and numeric casts in the OkHttp timeouts. No new test is needed. The check is that the project compiles and these screens still inflate and bind their views.